The section screen and its sibling fragments are hard to read because many names say nothing or mislead. The method that reloads when the database language changed sounds like it deals with a cache. The activity's listener-registration calls read like "fragment call". Parameters and locals are named `Index`, `s`, `i`, `starstring` and `Share_string`. Please rename these so each name states its purpose, and fix the comments that mention the old names. Behaviour must not change at all: same bundle keys, same text output, same registration pairing. The aim is to make the language-refresh and schedule-formatting paths easier to maintain.

Today `langCash` in the section fragment compares the global `AppConfigManager.dblanguage` with the snapshot `mLanguage` taken in `onCreate`, and calls `updateLangView` only when they differ. `onResume` calls it to catch a language change made while the fragment was not resumed. The name hides all of that, and the comment in `onCreate` repeats it. I'll call it `reloadIfChanged`, which says what it does. The list fragment has a method with the same name and purpose, also called from `onResume` and also mentioned in a comment about the favourite-change snapshot. I'll rename both together so the pattern reads the same in each.

The registration methods on `BaseActivity`, `addFragCall` and `removeFragCall`, store `LangUpdatable` listeners in `langCallbacks`. Renaming them to `addLangCallback` and `removeLangCallback` matches the list they manage. These are public methods on a shared base class, so every fragment that registers has to change at the same moment. I know of this fragment's `onCreateView`/`onDestroyView` pair and the list fragment's pair. I still need to search the project for any other caller before building. The try/catch around the `BaseActivity` cast stays as it is, so non-BaseActivity hosts are still tolerated.

The rest are parameter and local renames with no effect on callers. In `newInstance`, `Index` becomes `sectionIndex`, matching the field it ends up in. I'll reword the Javadoc sentence that names the parameter, so it says a null value is not stored and the field stays null. The bundle keys `"sectionName"` and `"isChapter"` must not change. `onCreate` reads them by those literal strings, and fragment arguments come back from saved state. The `"isChapter"` key holding a rowid is odd, but renaming it is outside this scope. In `prepareScheduleText`, `s` becomes `schedule`. In `starReplacer`, `starstring` becomes `text`, and in the share method `Share_string` becomes `shareText`. `onDisclaimerDisagree`'s `i` becomes `which`, the usual name for a dialog click listener's button argument.

I considered going further, for example renaming `mLanguage`, tidying the `mSection`/`mSchedule` fields, or restructuring the schedule headings. I'm keeping this to names and comments only. A rename-only change is easy to review and can't hide a logic change. The related renames in the detail and list fragments follow the same rule: parameters that shadowed fields, such as `mSection`, become `section`, so `this.mSection = section` is no longer ambiguous.

The edge cases all involve keeping behaviour identical. `starReplacer` still throws on a null input, as its Javadoc says, and `prepareScheduleText` still depends on every field being non-null. A null `sectionIndex` still skips `putString`, and a rowid of 0 is still not stored. The comparison in `reloadIfChanged` keeps the same direction: `AppConfigManager.dblanguage.equals(mLanguage)`. The list fragment's version still also checks the favourite-change count.

Tests should pin down that nothing moved. `starReplacer("a**b*c")` should still return the exact string in its Javadoc. `newInstance` with a null section index and rowid 0 should produce arguments without those keys, and with values should store them under `"sectionName"` and `"isChapter"`. Resuming a fragment after the global language changes should trigger exactly one rebind, and resuming without a change should trigger none. A fragment created, destroyed and recreated should register and unregister through the renamed callbacks, so the activity ends up holding it exactly once.